A new database now ships with VDI rating profiles (VDIFIT, VDIFIT_SERVER, VDIUX). The rating recalculation test stores its own profiles under those same names, so it collides with the shipped ones. The test should start from a clean slate and leave the starting profiles intact for other tests.

VdiRatingRecalculationTest stores VDI rating profiles of its own in the shared test database. Probably it uses the same names a fresh database now gets from 56-rating-profiles.sql. The shipped rows are already in tnt_config.vdiratingprofile, so the test's inserts clash with them, or it reads the wrong profile. I can't just delete those rows once at setup. A new page test expects the starting profiles to open and save, and JdbcSummaryReportDaoImplTest and AssessmentPagesTest hit the same clash.

So I'm adding a JUnit rule to this class through TestDatabase.withoutStartingRatingProfiles(). It deletes the three named profiles before each test. After each test it deletes them again and re-runs the SQL file, which also clears anything the test stored under those names. That file path is relative, so it depends on the working directory being the module root. I'm only importing Rule, TestRule and TestDatabase here. The existing test body stays as it is. It should pass whether or not it runs before the rating-profile page test.